Every UI test class that talks to the fake backend repeats the same boilerplate. It creates a GuestSession or RegisteredSession in a @Before method and stops it in an @After method. Each test also reaches into GuestSession for its static waitFor helper, even in tests that use a registered session. I want the session's start and stop handled once, declared where the field is, and a waiting helper that reads naturally from any test, so new test classes don't copy this setup.

Today SuperCategoryScreensTest keeps a plain GuestSession field. It builds the session in a @Before start() method and calls session.stop() in an @After stop() method. Sibling classes such as WhereAreYouActivityTest, BrandingBannerTest, HomeActivityTest, RateAppPromptTest and UpdatePromptTest do the same with either GuestSession or RegisteredSession. They also call GuestSession.waitFor, by name or through a static import, when they poll for asynchronous UI state. That ties registered-session tests to the guest class for an unrelated helper. Making the sessions JUnit rules lets the framework own the lifecycle. The field becomes `@Rule public final GuestSession session = new GuestSession()`, and the before/after pair and its imports go away. This has to be done in every session test class. In UpdatePromptTest a @Before still seeds data from session.backend, so the rule must have started the backend before that method runs. JUnit rules wrap @Before, which probably makes this work, but the rule's setup is the place to check that.

waitFor becomes an unqualified call. This implies it now lives somewhere the tests inherit or import, probably AppTest, though I still need to confirm where. Backend startup is probably moving out of the constructors, because JUnit builds field rules at instantiation, and anything a constructor throws would fail there rather than during the test. The existing tests are the check. They should pass unchanged, and the backend should still be stopped after each one, including failing ones.